In dark mode, a BalfRoundedButton's face does not consistently show the dark component background color. The look-and-feel's own content-area fill can paint beneath or over the custom rounded shape. The button should show only its rounded shape in the themed color, so it matches the rest of the dark theme.

The constructor already calls setOpaque(false) and setBorderPainted(false), and keeps an EmptyBorder(12, 20, 12, 20) for padding, so that only the shape drawn in paintComponent is meant to show. JButton has a separate flag, though. When content-area filling stays on, the button UI can still fill the button's area itself, depending on the look-and-feel. That fill can cover or replace the rounded shape's dark component background. So turning off opacity is not enough. Calling setContentAreaFilled(false) is the direct fix, and I'd rather do that than override more of the painting in paintComponent. I'll also update the comment to list content-area painting beside opaque and border painting.

A test should pin this down. In the dark-mode test for components, I'll give the button a size, around 100 by 40, and paint it. Then I'll check that a pixel well inside the rounded shape, away from the corners, equals getDarkColorComponentBackground() after dark mode is switched on.